The event summary screen refers to the Volley, Google Analytics and Google Maps libraries through short names (`e`, `i`, `h`, `s`, `f.c`, single-letter methods) that do not say what they are, so the map, screen-tracking and image code is hard to read or change. It also calls the shared preference and API-config helpers differently from the other activities. The screen should use the libraries' documented names and the same helpers as its sibling activities. Its behaviour should stay the same: the same two screen views, the same map marker and camera, and the same bookmark and list requests.

Today the activity implements an interface called `e` and overrides `a(com.google.android.gms.maps.c)` as its map callback. It registers that callback with `.a(this)` on the `MapFragment`. Inside the callback it calls `googleMap.a().b(false)` and `googleMap.a().a(true)`, then moves the camera with `com.google.android.gms.maps.b.a(position, 12)`. It then adds a `MarkerOptions` built with `.a(name).b(location).a(position)`. `onResume` gets a tracker typed `i`, and for each of its two screen names it calls `a(String)` and then `a(new f.c().a())`. `bindEvent` builds an `h` from the request queue and a `BitmapLruCache`, and `onError` takes an `s`. Nobody reading this can tell what any of these do without tracing them into the libraries.

The fix is to use the libraries' public names throughout. The activity should implement `OnMapReadyCallback`, register with `getMapAsync`, and override `onMapReady(GoogleMap)`. In that callback the two settings calls become `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(true)`. The camera moves with `CameraUpdateFactory.newLatLngZoom(position, 12)`, and the marker gets `title`, `snippet` and `position` in that order. The tracker calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The image loader becomes Volley's `ImageLoader` and the error type becomes `VolleyError`. The target of each call has to stay the same: the toolbar stays off, zoom controls stay on, the zoom stays at 12, and the event name and location keep their roles on the marker.

Two helper calls also need attention. The four `StringRequester` calls in this file pass `ApiConfig.getMethod()`. The other activities pass `getRequestMethod()` or `getApiVersion()` in the same slot, and they are moving to `ApiConfig.getHeaders()`. I'll do the same here so every requester gets the same argument. Before relying on that, I still need to check that the `StringRequester` constructors accept what `getHeaders()` returns, with and without params.

The navbar check needs more care. At present the labels show when `!Prefs.getBoolean(...)` holds. StoreActivity is switching to `!Prefs.hasValue(...)`, and its doc comment says the labels show only when the navbar-text preference is unset. Using `hasValue` here keeps the two screens consistent. It is not strictly the same test, though. Under the current code a stored `false` shows the labels, but under the `hasValue` check any stored value hides them. I need to look at how the settings screen writes this key, probably by removing it rather than storing `false`. That way I can confirm the visible behaviour matches what users already see.

I'd rather not wrap the library objects in local adapters just to hide the short names. That would add indirection to code the library already documents. The sibling activities also call the library types directly, and keeping the same style across LobbyActivity, StoreActivity, RegisterActivity and this one makes later changes easier. The `onResume` guard on a null tracker or a null event name stays as it is. `onError` stays an empty handler.

A test should check several things. The map callback adds one marker whose title is the event name, whose snippet is the event location, and whose position is the event's latitude and longitude, and it moves the camera at zoom 12. When a tracker exists and the event has a name, resume sends two screen views, named "SummaryActivity:Event summary" and "SummaryActivity:" plus the event name. The nav labels become visible when the navbar-text preference is unset and stay hidden when it is set. The bookmark save and delete requests carry the same config argument the other screens use.